Some callers copy a client through `copy$default` with the same arguments as `Client.copy`, and `copy` only accepts a `LinkedHashMap` for the extra-data field. Callers that build the data as a plain `Map` cannot compile against it. Both entry points should accept the same arguments, take any map for the data, and behave identically. This keeps client copying consistent across the project.

Today `Client.copy` takes the source client, every field value except id, origin and created, and an int `mask`. Each set bit keeps the source's value for that field. Id, origin and created always come from the source, so their bits are never read. Its `datos` parameter is typed `LinkedHashMap<String, String>`, which is stricter than it needs to be, since the method only stores or keeps the map. Meanwhile, code elsewhere calls `Client.copy$default` with the same argument list, and that name does not exist on this class, so those call sites fail. I am widening `datos` to `Map<String, String>` and adding `copy$default` with the identical signature. It forwards straight to `copy`, so there is only one implementation of the mask logic to keep correct.

I prefer a thin forwarder over renaming callers because both names are in use. Forwarding also matches what is being done for `Capture`, `Flow` and `Product` at the same time. Before widening the type I need to check whether anything inside `copy`, or the `data` field it feeds, depends on insertion order or on `LinkedHashMap` specifically. Existing callers that pass a `LinkedHashMap` still compile. A test should show that `copy$default` and `copy` produce equal clients for the same arguments and mask. It should include a mask that keeps `datos` and one that replaces it with a non-linked `Map`, and check that id, origin and created stay unchanged.